In practice mode, after I pick a wrong answer, the option I chose loses its radio mark. Only the cross icon stays on it. The chosen row should show both: its radio mark on the left and the result icon on the right. Without the mark, it is hard to see which option I actually selected.

The adapter's getView in LListView3 adds the per-position icon from iconList with setCompoundDrawablesWithIntrinsicBounds. It passes null for the opposite side. The naming is unclear: when putIconLeft is true, the icon goes to the right slot (index 2) and the left slot is cleared. When it is false, the icon goes left and the right slot is cleared. The radio mark is probably set on the row's TextView before this point, by the layout or by earlier code in getView. That means the null wipes it as soon as a result icon is attached. The fix is to read textView.getCompoundDrawables() and pass the current drawable back for the side not being set. This is a small change and leaves alone whatever sets the mark. Renaming or rethinking putIconLeft would touch every caller, so I am leaving it.

The PracticeTest wrong-answer case should pin this down. It gets the LListView3 with id tiiku_sub_question_lListView, asks its adapter for the view at position 1 (the chosen B) with a null convertView, and asserts that both compound drawables 0 and 2 are non-null. The existing message check and error-count check stay as they are.